The generated view-binding classes for the chat screens, including the calendar range picker, look up child views through a `ViewBindings` helper named `a`, with the id first and the root view second. That name says nothing about what the call does, and it does not match the helper that view-binding code normally calls, which takes the root view first. All of these bindings should use the standard, descriptively named lookup. Each screen must bind the same views as before and report the same missing view when a layout lacks one.

Today `bind` walks a labeled `missingId` block. For each field it stores the resource id in `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. If the result is null it does `break missingId`, so the failure names the first absent view in field order. In this calendar binding that order is `btnLast30`, `btnLast7`, `btnToday`, `ivMonthDropdown`, `monthTitleLayout`, `quickRangeLayout`, `rvCalendar`, `searchTitleBar`, `tvMonthTitle`, `weekDivider`, `weekHeaderLayout`. It is unclear what `a` stands for. These lookups are probably meant to be the library's `findChildViewById(rootView, id)`. The problem is one of naming and signature: a reader cannot tell what `a` does without opening the helper, and the argument order is the reverse of the usual API.

I could leave the call sites alone and give `ViewBindings` an alias called `a`. That would keep an unclear name alive and tie these bindings to a nonstandard entry point. I would rather call `findChildViewById` directly with the root view first and the id second. The labeled block, the reuse of `id`, the order of the checks and the null checks all stay exactly as they are. Only the lookup expression changes. The swap is low-risk: one argument is an int and the other a `View`, so getting the order wrong would fail to compile rather than misbehave.

Some edge cases stay the same. `weekDivider` is typed as a plain `View`, so it needs no cast and any widget with that id is accepted. Every other field is cast before its null check. Casting a null is harmless, but a view that has the right id and the wrong class still throws `ClassCastException` before the missing-view path is reached. This is what the comment in the sibling calendar binding describes for `searchTitleBar`. I am not changing that behaviour.

The same substitution has to go through every binding that calls `ViewBindings.a`. That includes `ChatCalendarRangeActivityBinding`, the two search-member bindings, `FunChatSearchMessageActivityBinding` and probably others, so I will search the project for any call left over. If `a` ends up with no callers, whether to remove it still needs a look.

A test should inflate each affected layout in full and check that every binding field is non-null and the right type. It should also inflate a layout that lacks one id and check that the error names that id, and that an earlier missing id still takes priority over a later one, so the order of the checks is pinned down.